The KDoc comments in the job test classes (ScanJobsTest, RecipeJobsTest, AccountJobsTest) number each test as "Job 1", "Job 4" and so on, and the class comments list which job numbers each class covers. Those numbers refer to a numbering that a reader of the tests has no way to look up, so they add noise and will drift out of step if the list is ever reordered. The comments should describe each test by what it covers, in plain words, with no job numbers.

Every test in these classes has a KDoc that opens with a job number, such as "Job 5:" on scan() or "Job 15:" on startOver(). Each class comment, like "Jobs 1, 4, 5, 6 and 15" on ScanJobsTest, collects those numbers and then names the topics. The part after the number already says what the test exercises. The number only helps someone who has the outside numbered list, and the test code itself never uses it. Keeping it invites confusion once that list changes or is no longer at hand.

The simplest fix is to drop the "Job N:" prefixes and the "Jobs …" lists and keep the descriptive text, capitalising where it now starts the sentence. I don't want to replace the numbers with some other key. The test method names (photos, scan, review, startOver, theme, account and the rest) already identify each case, and the prose says what each one covers. One comment needs rewording, not just trimming: the first ScanJobsTest KDoc says "Job 1, with the API at a closed port until Retry". I'll rename that to "The server check", which still leads into the note about the wake-up loop's give-up clock and the instrumented AppViewModel. The @Config annotation and its explanation stay as they are.

The same treatment has to go into RecipeJobsTest and AccountJobsTest, so all three classes read consistently and no job numbers are left in any test comment. This touches comments only, so no test behaviour changes and there is nothing new to test. It should still compile and run as before. Afterwards I'll search for any remaining "Job " references in the test sources.